Every caller of `DynaconConfigLoadTask.getInfo()` has to cast the result to `DynaconConfigInfo`. The cast is noise, and nothing checks at compile time that the returned value really is that type. The task should hand back its concrete config type directly, so callers can read it without casting.

Right now `HomeActivityWrapper` builds a `DynaconConfigLoadTask`, calls `doUpdate()`, and then casts `getInfo()` to `DynaconConfigInfo`. It does this in two places, and `InitializeManager` does the same. The cast is needed because `getInfo()` probably returns a more general info type, likely declared in a shared base class. If the value were ever something other than `DynaconConfigInfo`, the failure would come at runtime instead of at compile time.

I'd rather tighten the return type on the task itself, through a covariant override or a type parameter on the base class, than keep the casts or wrap them in a helper. Once that's in place, the casts at these call sites and in `InitializeManager` can go. The null check after `getInfo()` stays as it is, since a null result is still possible. Other subclasses of the base class and other callers of `getInfo()` still need a look so they keep compiling. A test should confirm that `getInfo()` returns a `DynaconConfigInfo` after `doUpdate()`, and null when nothing was loaded.